The list emission collector still returns Kotlin's Unit singleton directly, while related coroutine code such as RefreshEffect returns the project's shared unit value. Both branches of the collector should return that same value so completion results stay consistent.

Right now the collector's emit switch has two branches. One, probably for a non-empty list, invokes `cameraIdFlow.onResult` with TRUE. The default branch, which the comments say handles an empty list, invokes it with FALSE. Both guard on the shared `notified` flag, and both end by returning `Unit.INSTANCE`. That direct reference to kotlin.Unit is the only reason the `kotlin.Unit` import exists. RefreshEffect is moving to `dr.D_2.a` for its returns and for the input it passes to `invokeSuspend`, and I want this collector to match.

I will swap both returns to `dr.D_2.a` and drop the import, since nothing else here uses it. The name is unclear, so I still need to check that it really is the same Unit instance. Callers may compare the result by identity, and it must never be the suspension marker. The callback logic and the `notified` handling stay exactly as they are.

A test should emit a non-empty list and an empty list and check three things. Each emission should call `onResult` with TRUE or FALSE respectively. Whichever result comes first should be reported only once. The returned value should be identical to what RefreshEffect returns.